Across the forms and screen code, the app container gets imported under misleading aliases such as ActionCallback and AppViewModel, even though it is neither a callback nor a view model. That misleads readers about what these actions depend on. Every reference should use the container's real name.

Right now this save-supplier file imports id.nordeto.konveksi.AppContainer as ActionCallback. Both the suspend SaveSupplierAction function and the SaveSupplierAction class take their viewModel parameter typed by that alias. Other files do the same thing, and some use AppViewModel for the same type, so one dependency goes by two misleading names. The alias has no effect on behaviour. It only hides that these actions all depend on the container.

The fix is a plain import of AppContainer, with the parameter types written using that name. I'm keeping parameter names like viewModel, repository, scope, store and owner as they are, so named-argument callers and Java launchers see no change. I could add a typealias instead, but that would keep the misleading name alive. Since nothing but the name changes, the compiler is the real check. I still need to look for any code outside these files that refers to ActionCallback or AppViewModel as if they were real types.